Several helpers in AngleMath still refer to older types that the rest of the code no longer uses. The slot-anchor moving and group-lookup code treats anchors as LocationHolder2 and casts source info to GroupSourceInfo. The bounds helper expects a LayerCoordinator and calls localBounds. The lifecycle disposer is typed to ComposeViewHost. disposeComposition goes through requireOwnerNode and invalidate. AngleMath should line up with the shared coordinator, anchor and host types its callers and collaborators now use, so that it builds and keeps moving anchors, computing bounds and attaching disposers as it does today.

AngleMath is the odd one out. In the anchor-moving loop, each entry of sourceAnchors between firstAnchor and lastAnchor is cast to LocationHolder2, its location is shifted by indexShift, and it is added to movedAnchors. The group-info loop looks each moved anchor up in sourceInfo and casts the result to GroupSourceInfo, but never reads that value. The slot lookup casts list entries to LocationHolder2 before passing them to actionSink.anchorIndex. Elsewhere, IndexChecker.requireCoordinator now takes a node plus a kind mask and returns a NodeCoordinates, and other modifier code already holds that result as NodeCoordinates. So the LayerCoordinator local in the bounds helper no longer matches.

My plan is to retype rather than add adapters. The anchors become ActionSubject in all three places; the location field and the anchorIndex call stay as they are. The unused group-info result becomes a plain Object. The GroupSourceInfo cast adds nothing but a possible ClassCastException, and the value is never read, so I leave the loop body otherwise alone. In the bounds helper, the inRoot branch still returns rootBounds(), which NodeCoordinates now declares. The other branch holds the coordinator as NodeCoordinates and asks the root modifier for localBoundingBoxOf(coordinator, clipBounds) in place of localBounds. I still need to confirm that the object AndroidUtils.findRootModifier returns has that method with this argument order.

attachDisposer switches its host parameter to HostView, since DisposeObserver now takes a HostView. On ON_DESTROY it calls host.disposeComposition(). The guard that attaches only while the lifecycle is above DESTROYED stays as is. disposeComposition now reaches the node through requireLayoutNode and calls invalidateSemantics on it. This is a different call from the present invalidate on the owner node, not just a rename, so I want to check what callers of disposeComposition expect before I rely on it. I also need to look for other callers of attachDisposer that still pass a ComposeViewHost.

For tests, I would pin down four things. Moved anchors keep their order and have location shifted by exactly indexShift, covering only the half-open range from firstAnchor to lastAnchor. The inRoot branch returns the coordinator's rootBounds. attachDisposer returns null and attaches nothing once the lifecycle is DESTROYED. An ON_DESTROY event makes the observer call disposeComposition on its host exactly once.